The writing marks list screen has no way to reach the stored documents that the marks belong to. The screen needs access to local document data so it can work with a mark's related document without wiring in a separate lookup path for it.

WritingMarksRecyclerFragment is a BasePagingRecyclerFragment annotated with @AndroidEntryPoint. It keeps a data Job, a CustomSnackbar and a Dialog, and it shows WritingMarksEntity items through paging. Nothing in the fragment currently gives it access to documents, so anything it does with a mark's related document has no data source. Because Hilt already manages this fragment, the natural route is field injection of DocumentDao through an @Inject lateinit var. It is probably cheaper than adding a ViewModel method or a repository wrapper just for this. I still need to confirm that DocumentDao has a Hilt binding, probably a @Provides in the database module.

The field is only populated once Hilt injects during fragment attach, so it must not be read before that. Any DAO calls should run in a coroutine scope, not on the main thread. No other file needs editing if the binding exists. A test should check that the fragment gets a working DocumentDao under Hilt and that the writing marks list still loads as it does now.